The test harness can only give back a finished activity instance. It can launch the app to the main screen, or follow a started activity, but tests cannot then drive that screen's lifecycle. The rate-prompt and ads tests need to pause, resume or destroy those screens to check behaviour that depends on the lifecycle. They need a way to get the screen along with control over its lifecycle.

Right now `startToMainPage` signs the app, sets up `MainActivity`, accepts the terms dialog, waits for the permission request and grants it, then calls `follow`. `follow` waits for `peekNextStartedActivity`, checks the component class name, and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. Because it calls `.get()` at that point, the `ActivityController` is dropped. A test that needs to pause or destroy `MainPage` or `MovieDetail` has nothing to call it on. Writing a second launch path inside the ads tests would copy the terms-and-grant sequence, so I would rather expose the controller from the harness.

I'll split each helper in two. One variant returns the `ActivityController<T>` after `setup()`. The existing name stays a thin wrapper that calls `.get()` on it. That way every current caller keeps its signature and its behaviour, including the class-name assertion and the wait. `startToMainPage` delegates to its controller version in the same way. This needs the `ActivityController` import. A test should show that callers of `follow`/`startToMainPage` behave as before, and that the controller returned is already set up, so driving `pause()`/`destroy()` on it acts on the same instance the wrapper would return.